When a caller asks for Twitter rate limit status for particular resources, the "res" text goes into the query string exactly as given. Characters such as spaces or ampersands can break the request. The value should arrive at Twitter intact as the single resources parameter.

Right now the rate_limit_status handler takes the text of the "res" child of the request. If it is present and non-empty, the handler concatenates it straight onto "?resources=" and then passes the result through SocialProviders.url. A value containing spaces, "&", "=", "#" or non-ASCII characters therefore either makes a malformed URL or gets split into extra parameters. OAuth signing probably also sees a different base string than intended. Commas between resource names are the normal case and need to keep working.

I'll wrap the value with OAuthEncoder.encode before appending it and add that import. Scribe already uses this encoder for OAuth parameters, so the encoding should match what the signer expects. I could add it with addQuerystringParameter on the OAuthRequest instead, but the code builds the whole URL and passes it through SocialProviders.url, so encoding inline keeps that path unchanged. The encoder turns commas into %2C. I still need to check that Twitter and the signer accept that. A test should pin down a value with commas and an ampersand and show it reaching the server as one resources value. It should also confirm that an empty "res" still produces the bare URL.